The query helpers in the base database object class leak cursors whenever something throws while rows are being read. This can happen if a model's no-arg constructor fails, if instantiation throws, or if copying a row into ContentValues fails. In each of those cases the cursor is never closed, because closing only happens on the success path. Over time, or under repeated failures, this leaks native cursor windows and triggers Android's "cursor not closed" warnings. Every read path (single fetch, list fetch, raw query into an entity, raw query into a list) should always release its cursor, whatever happens while reading.

Each of the four read helpers follows the same pattern. It begins a transaction, runs `db.query` or `db.rawQuery` to get a cursor `c`, and checks that `c` is non-null, not closed and has a count above zero. It then walks the rows and calls `c.close()` as the last statement inside that `if`. After that it calls `db.setTransactionSuccessful()`, and the surrounding code probably catches exceptions and logs them. In the single-row fetch, only the first row is used. In the list fetches, every row becomes a new `TBOpalBaseDatabaseObject` built through `tConstructor.newInstance()`. In the raw-query-into-entity case, each row is copied into `registeredClass.contentValues`, so the last row's value wins for each column.

The leak comes from where `close()` sits. If `newInstance()` throws (for example, the model's constructor itself throws), or `cursorRowToContentValues` fails, or the cast fails, control jumps out before `close()` runs. The outer handler then sees the exception but no longer holds the cursor. There is also a smaller gap on a path with no exception at all. When `c` is non-null but `c.count` is zero, the `if` is skipped and the cursor is never closed. That is an ordinary empty result, so it probably happens often.

The fix is to wrap the existing `if` block in try/finally, with `c?.close()` in the finally, and take the inner `close()` out. This covers both the exception path and the empty-result path. I considered Kotlin's `use {}`, but the cursor can be null here, so I'd need `c?.use { ... }`. That would re-indent everything around a lambda and change how the early-check logic reads. An explicit try/finally keeps the existing `if` condition exactly as it is, and it is the smallest change that makes closing unconditional. The `!c.isClosed` check stays. Calling `close()` on an already-closed cursor is harmless on Android, so the finally doesn't need to guard against it.

What I keep unchanged is behaviour, apart from the release. The ordering, the first-row-only rule in the single fetch, the last-row-wins copying into the registered entity, and the empty-list / unchanged-entity results on error or no rows all stay the same. The `tConstructor` lookup still happens before the query, so a missing constructor throws before any cursor exists. That path needs no cleanup. The transaction handling is left as it is. Whether `endTransaction` is reliably called in the outer code still needs a look, but that is outside this change.

No other files need to change, since the public signatures stay the same. All four methods share the same shape, so I apply the identical wrapper to each rather than extracting a helper. A shared helper would have to abstract over three different per-row actions, and that is more churn than the bug warrants.

For tests, I want a model class whose no-arg constructor throws. With a populated table, I'd run the single fetch and the list fetch and assert that the cursor obtained from the database (via a spy or mock `SQLiteDatabase`/`Cursor`) has `close()` called exactly as expected, and that the result is null or an empty list. A second case should cover a query that returns zero rows and assert that the cursor is still closed. A third should check that the raw-query-into-entity method leaves the entity untouched on an empty result and closes its cursor. Finally, a normal multi-row fetch should still return every row in order.